The location code (the location client, the settings helper, the provider interface and the navigation manager) refers to Google Play Services and RxJava types and methods through short, unclear names such as g_2, l_2<a5.l_2>, j(), d(), k(), v() and w(). Nobody can tell at a glance what a call does or which callback interface a class implements. That makes reviews, debugging and upgrades risky. Rewrite this code against the ordinary, named public APIs so it reads plainly, and keep current behaviour unchanged.

The location client implements three interfaces named g_2.b_2, g_2.c_2 and i_2, and talks to its client object through single-letter methods. startLocationUpdates calls googleApiClient.d(). stopLocationUpdates checks j() before calling j_2.b.b(googleApiClient, this). createLocationRequest calls v() with UPDATE_INTERVAL_MILLISECONDS and w() with LOCATION_REQUEST_PRIORITY. requestLocationUpdates ends in j_2.b.a(googleApiClient, locationRequest, this). onConnectionFailed reads k() from its argument and logs only when that value is not 0. The settings callbacks are typed l_2<a5.l_2> here, in the provider interface and in the helper.

The trouble is not behaviour but legibility. Every reader has to rebuild the mapping from context. The helper's own log text labels j() as isGoogleApiClientConnected, so j() is isConnected. The navigation manager calls d() after checking that k() on the client is false, which reads as connect guarded by isConnecting. The arguments passed to v() and w() show they are setInterval and setPriority. The value from k() on the connection result is the error code being logged. So g_2 is GoogleApiClient, with ConnectionCallbacks and OnConnectionFailedListener. b_2 is ConnectionResult. l_2<a5.l_2> is ResultCallback<LocationSettingsResult>. j_2.b is the fused location API, reached through LocationServices.FusedLocationApi. LocationRequest is already imported under its real name, so the real classes are plainly on the classpath.

I could keep the short names and add Kotlin import aliases or thin wrappers. That only moves the indirection somewhere else and adds code to maintain. Writing the calls directly against the public names is smaller and needs no translation table. In Kotlin I'll use property syntax where the Java getters allow it, such as isConnected and errorCode.

One name needs care. The class already has addLocationListener(locationListener: LocationListener), which is probably the project's own listener type. So the Play Services listener in the implements clause has to be written fully qualified as com.google.android.gms.location.LocationListener. Importing it would shadow the existing parameter type. The remaining behaviour must carry over exactly. Error code 0 still goes unlogged. stopLocationUpdates still does nothing while disconnected. The request still gets the same interval and priority before it is used.

These signatures cannot change alone. The overrides of addLocationSettingsResultCallback, removeLocationSettingsResultCallback and getResultCallbacks must match the LocationProvider interface. The helper takes the client in checkLocationSettings and holds the callback list. The Java navigation manager implements the same two GoogleApiClient interfaces and also uses l_2.just(...).subscribeOn(a_2.b()), which becomes Observable.just with Schedulers.io(). All of these move together, and its doc comment that mentions a_2.b() needs updating. Any other users of these types probably need the same treatment, so I'll search the project for the remaining short names.

Compilation is the first check, since any missed override or mismatched generic will fail to build. Beyond that, tests should pin down the unchanged behaviour. onConnectionFailed should log only for a non-zero error code. stopLocationUpdates should not call removeLocationUpdates when the client is not connected, and should call it when connected. The location request passed to requestLocationUpdates should carry the configured interval and priority. Callbacks added through the client should show up in getResultCallbacks, and removing one should take it out again.